The ender pearl plugin blocks while a thrown pearl is in flight: the interact handler does not return until the pearl is gone, which freezes whatever thread fires the event. The shooter should still follow the pearl, but the event call must return promptly.

Right now `onThrowEnderPearl` launches the pearl into a shared `enderpearl` field. It then loops while the world's entity list contains it, teleporting the shooter and calling `Thread.sleep(100)` on each pass. On a real server that stalls the main thread for the pearl's whole flight. Example has worked around this by firing `callEvent` on its own thread and joining it after removing the pearl. The shared field is also a problem, because a second throw would overwrite the first pearl.

I could push the loop onto a separate thread inside the handler. But teleporting from off the server thread is the wrong place for Bukkit calls. So I'll use a `BukkitRunnable` with `runTaskTimer(this, 0, 2)`: every 2 ticks it either cancels, once the pearl has left the world, or teleports the shooter. The pearl also becomes a local. Example can then call `callEvent` directly and drop the thread and join. Its sleeps only work if the test harness actually runs scheduled timers, and that still needs a look. A test should pin down three things: the event call returns before the pearl is removed, the player ends at the pearl's moved location, and the task stops once the pearl is gone.